The private helper in GMAdMgr that loads a rewarded ad is misspelled "laodAdWithCallback". The typo makes the code harder to search and read. It should be spelled correctly, with the same behaviour and every caller updated.

Today loadVideo logs and calls laodAdWithCallback with mVerticalCodeId and orientation 1, then returns an empty string. The helper checks GMMediationAdSdk.configLoadSuccess() and loads directly with loadAd if the config is present. Its doc comment says that otherwise the config callback does the load, choosing the id and orientation from isVertical. Nothing about this logic is wrong. The only problem is the transposed letters in the name, which makes a search for "loadAd" miss it or confuse it with loadAd itself.

Because the method is private static, renaming it to loadAdWithCallback cannot reach outside this class. So the only work is to rename the declaration and update every call inside GMAdMgr. I still need to look through the rest of the class for other callers, such as a horizontal-load path, and rename those too, or the class will not compile. No behaviour changes, so there is no new logic to test. A successful compile and the existing load path still firing are enough.